The home scroll listener sets the back-to-top button's visibility with the raw integers 8 and 0, and a comment has to explain that these mean gone and visible. Replace the magic numbers with the named Android constants so the code reads clearly and needs no decoding comment.

In HomeScrollListener's scroll handling, scrollAlpha accumulates dy. The back-to-top button is hidden when homeRecModel's body is null, or when scrollAlpha plus the screen height minus barHeight is at most homeListView's measured height. Otherwise it is shown. Today those two branches call setVisibility(8) and setVisibility(0), and the comment above the condition spells out that 8 is GONE and 0 is VISIBLE. That works, but the literals are opaque, and the comment exists only to compensate for them. I'll use View.GONE and View.VISIBLE, which have exactly those values, and import android.view.View.

I'll trim the comment so it keeps the condition's explanation but drops the number decoding. Behaviour is unchanged because the constants compile to the same ints. A test asserting that the button is GONE when the body is null and VISIBLE once the offset passes the list height would pin this down. Other literals like these are worth replacing in the same sweep, such as result code 0 in MainActivity and text-size unit 2 in RecognizerListener.